The events list hero and the maker profile's action row spell out their own Chinese text inline. That covers the heading "在现场认识正在发生的创造", the type and registration filter chips with "全部" for "all", and the "申请认领 / 报告错误 / 补充代表内容" buttons. Other maker screens draw the same kind of labels through shared screen content. These two places can drift from them in wording and layout, and any wording change has to be made in several files. The hero and these buttons should draw their text from the same shared source as the rest of the maker screens. What they do must not change.

Today `y3.invoke` builds the "hero" item inline. It emits a `Text` heading, then calls a private `chips` helper twice: once with `v[0]` over "all", "camp", "workshop", "live_course", labelled through `AppHelpers.eventTypeLabel`, and once with `v[1]` over "all", "open", "not_started", "closed", labelled through `AppHelpers.registrationWindowLabel`. `chips` lays a `Row` of `FilterChip`s, marks the one equal to `state.value`, writes the value on click and shows "全部" for "all". In `makerItems`, the "actions" item pairs each route suffix with a hard-coded label string. None of this is shared with the other maker screens. In the neighbouring list screen, the "推荐 Maker", "查看我的提交" and load-more labels are also inline `Text` today and are moving to `ScreenContentLambda` and `ScreenContentLambda2` as well.

I replace the hero lambda with `MakerPageContent(v[0] as ValueState<*>, v[1] as ValueState<*>, 7)`, which takes over the heading and both chip rows. That lets me delete `chips` and the `FilterChip` and `Text` imports from this file. I don't keep a local helper and just swap out its strings. The point is one place for the hero, and a half-measure would leave the chip layout duplicated. I still need to confirm that the shared block lists the same values in the same order, keeps the "全部" rule and writes the selection back into the state it is handed. I also need to check that the cast from the `cv2<String>` states to `ValueState<*>` holds for what `v[0]` and `v[1]` really are.

For the actions I keep the `(type, label)` loop and the route `"global-makers/" + UrlCodec.encode(v[4] as String) + "/" + type` as it is. Only the label changes: it becomes an index, 14, 15 or 16, rendered through `ScreenContentLambda(label).invoke(this, currentComposer, 0)`, which needs the `currentComposer` import. `Row` stays in use there. I must check that indices 14–16 map to the claim, correction and content wording in that order, and that 7 is the hero's. A wrong index would silently show the wrong label rather than fail.

A test should render the events list and check that the hero still shows the heading and both chip rows, and that tapping a chip updates the matching state. It should also check that the maker actions show the three expected labels and that each one routes to its claim, correction or content path with the slug encoded.